The home main screen can only observe whether accessories should be shown. There is no way to observe just the accessories item list from the screen state stream. Consumers need a stream that emits the accessories items whenever the state carries them, and ignores states where they are absent.

Right now AccessoriesFlow wraps a Flow of HomeMainBooleanState. Through AccessoriesCollector it forwards showAccessories only when that value is non-null. HomeMainState has a nullable accessories list of HomeMainItem, but nothing narrows the state stream down to it. I'm following the same pattern: a Flow over HomeMainState whose collect starts a fresh upstream collection through a matching FlowCollector, and that collector emits value.accessories only when it is non-null. I could write mapNotNull inline at the call site, but that would break the convention these classes already set. It would also be harder to reuse and to test in isolation.

The edge case to get right is null versus empty. A null list is skipped. An empty list is still a real value and must reach the downstream collector. Whatever consumes this stream, probably the view model or fragment, still needs wiring, which I need to check. A test should pin that nulls are dropped, that empty lists pass through, and that non-null lists arrive in order.